In the daily sale report, searching a date with invoices and then a date with none leaves the earlier rows on screen and the print button still enabled. It shows a "No records found" toast, but the stale report can still be printed as if it belonged to the new date. An empty search should clear the list and disable printing.

Today getAllInvoices loads one date's invoice lines with supplier names into invoiceArrayList. When rows come back, it binds the list and enables and makes clickable the PrintConnect button. When none come back, the else branch only shows a centred "No records found" toast and returns null. It never refreshes stockAdapter and never touches PrintConnect. So whatever the previous search showed stays visible, and the button stays live from that earlier success. The fix belongs in that else branch. I'll call stockAdapter.notifyDataSetChanged() so the ListView redraws from the now-empty invoiceArrayList, and set PrintConnect enabled and clickable to false, mirroring the success branch. I still need to confirm that the list really is emptied before the query on every call. If it isn't, notifying alone won't clear the rows. I'll also update the method's doc comment.

A test should pair a printer with the Printers helper and search a date that has invoices, confirming printing works. It should then search a date with none and check three things: the list shows no rows, PrintConnect is neither enabled nor clickable, and Printers.printed captures nothing when the button is tried.